The order configuration dialog is hard to read and easy to misjudge because its names say the wrong thing. The selector loops for payment made, delivered, shopping option and payment method all call their item `ct`. The pay-button check uses names that do not match what they hold: a flag called cash-selected is true for any payment method, an "address" flag checks for pick-up, and a variable named for cash delivered holds the change returned. I want every name to say what it holds, with no change to what the screen does, so the next person reading the pay-button rules gets them right.

The fragment builds four selector rows the same way: it loops over a list, inflates an item_business_selector, sets the button's text and tag from the current element, and preselects the button that matches the cart order. Each loop calls its element `ct`, whether the element is a Boolean for payment made, a Boolean for delivered, a ShoppingOption or a PaymentOption. With one name covering four types, a reader has to scroll back to the declaration to know whether `ct.points` or `ct.name` makes sense. That matters most in the shopping option loop, which has a long ternary for the label and a points comparison against `mCartOrder.loyaltyRedeemedPoints`.

checkPaymentButtonEnabled is worse, because its names are misleading, not just vague. `cashSelected` is simply `mPaymentOption != null`, so it is true for card and APP as well. `hasDeliveryAddressSelected` tests for the "PICK_UP" key, and the address case is the separate HOME flag. `hasCashDeliveredGreaterEqThanCartTotal` compares nothing. It says whether cash amounts take part in the check at all: payment marked made, a method other than APP, and not points only. `amountOfCashDelivered` holds `cashPaymentAmountReturned` for CASH_PAYMENT, which is the change, and 0.0 for CARD. `cashPaymentAmountDoesNotApply` is true when the amounts do not apply or when they are satisfied. Anyone reasoning from these names would reverse the logic.

My plan is to rename only and keep every expression exactly as it is. The loop elements become `paymentMadeValue`, `deliveredValue`, `shoppingOption` and `option`. In the check, the names become `paymentOptionSelected`, `hasDeliveryPickUpSelected`, `cashAmountsApply`, `cashReturned` and `cashAmountsOk`. I could also restructure the check, or fold the four near-identical loops into a helper. I will not do either here, because both would mix a change in behaviour into a change that should be provably neutral. `clientEmailPresident` is also an unclear name, but it does at least point at the guest email case, so I will leave it for now.

I need to watch a few things. The shopping option loop assigns `mShoppingOption`, a field with almost the same name as the new local, so every reference has to point at the right one. The local `shoppingOption` must not hide any field of that exact name, which I should check. The Boolean loops still unbox the element in the ternary and in the `==` comparison with `mCartOrder.paymentMade` and `mCartOrder.delivered`, and that stays as it is. Comments that already describe the logic correctly, such as the 17.35 due, 20.00 gives 2.65 example, need no change.

The same kind of cleanup applies to sibling screens that have equally opaque names. In AdminScheduleFragment, `k2` and `dayMap` become `dayKeys` and `dayKey`. In CustomerProfileFragment, `tvDate1` is really a time label. In BookingCategoryServiceHoursFragment, `btRoom` and `selectedRoom` actually hold employees. I will do these renames alongside, but no logic changes in those files either.

Because nothing should change, tests should pin down the current behaviour of the pay button so the rename can be checked against it. For cash payment with payment made, the button should be enabled when the change returned is zero or more and disabled when it is negative. For card, it should be enabled only once `cashPaymentAmount` is above zero. For APP, and for points-only shopping, the amount gate should be skipped. The delivery cases should cover pick-up alone, PLACE with and without a location, and HOME with empty and filled address text. For the selectors, a test should confirm that the preselected shopping option is the one whose points equal the redeemed points, and that the yes/no buttons start selected according to the order's saved flags.